The map view misbehaves in several ways. With more than one map view, all of them use the most recently created activity's context. With several location providers enabled, the server connection can start more than once, and location updates keep running after the view is destroyed. Calling GetCenterLocation stops oncenterchanged events. Removing an unknown item wipes an unrelated collection. Polygons and polylines keep the points of earlier shapes. A bad colour string crashes the app, and so does a marker without text. A view disabled before its map loads still responds to gestures. All of these should be fixed.

The class keeps its Context in a static field. Every instance therefore ends up with the context of whichever one was built last, which is wrong once two views exist and can hold on to a dead activity. Each view should own its context, so I'll make the field an instance field.

Location startup is the bigger problem. The code registers a new anonymous LocationListener for each enabled provider. Each listener removes only itself after its first fix, so with GPS and network both enabled, connectGoogleServer can run twice. I'll build one listener, keep it in a field, and register it with every provider. removeUpdates(this) on the first fix then cancels it for all providers at once, and connectGoogleServer runs a single time. Keeping the reference also lets destroy() call removeUpdates. Today a view destroyed before any fix leaves its listeners live. I'll null-check the field, because the listener only exists once location setup has run. The 1000 ms interval, 0 m distance and the SecurityException behaviour stay as they are.

GetCenterLocation installs its own OnCameraChangeListener and so replaces the one set in onConnected. After any call to it, camera moves only update the cached centre, and oncenterchanged and zoom caching stop. Restoring the original listener afterwards would be fragile. The simpler route is for the replacement to keep its caching and then hand the position to TalrifenMapView.this.onCameraChange. In the map-ready path, SetViewMode and SetShowZoom are already applied from cached state. An enable flag set before the map existed is not applied. So when mainview.isEnable() is false, I'll turn off scroll and all gestures there.

The remove-item loops share a bug. Each loop walks a list of maps, breaks on the one whose key matches, and then clears whatever map the variable holds. When nothing matches, that is the last entry, so an unrelated collection is lost. For markers, polygons, polylines and circles I'll clear only if the map actually contains itemName. This is an edge case a test should cover: removing an unknown name must leave every collection intact.

Parsing and drawing also have gaps. Color.parseColor throws IllegalArgumentException, which the JSONException handler does not catch. I'll catch both together and break out, so a malformed polygon or polyline is skipped rather than drawn with leftover values. addPolygon and addPolyline reuse shared PolygonOptions and PolylineOptions objects, and addAll keeps appending to them, so each new shape carries every earlier shape's points. Creating a fresh options object per call fixes that. The colour and width look like they are applied through setters on the returned shape, but I should confirm nothing else relies on state stored in the shared options. Marker text and imageUrl default to null. The info window adapter calls getSnippet().toString(), which throws a NullPointerException when there is no snippet. I'll default both to empty strings and pass the snippet straight to setText.

Tests should check the following. Two views keep separate contexts. With two providers enabled, connectGoogleServer is called once, and destroy() removes the listener. Camera moves after GetCenterLocation still raise oncenterchanged. Two polygons added in a row each have only their own points. A bad colour skips the shape without crashing. A marker without text can show its info window. A view disabled before the map is ready ignores gestures.